Department search on the all-departments screen calls the pinyin helper through method names that are being retired as pinyin conversion moves to one shared set of conversions, which contact sorting and the character parser now use too. Search must keep working: a department matches by a substring of its name, a prefix of its full pinyin, or its pinyin initials.

The filter runs the same three checks on every top-level department and on every sub-department. It looks for the key as a substring of the name, as a prefix of PinyinUtils.getPinyin(name), and inside PinyinUtils.getFirstLetters(name). Pinyin conversion is being brought together behind toPinyin and toPinyinInitials. CharacterParser.getSelling and ContactsInfoVO.getUserNameFirstChar already go through toPinyin, so this screen has to follow or it stops compiling. I only swap the calls in both loops and leave the matching rules alone: indexOf for the name, startsWith for full pinyin, contains for initials. The comment saying all three checks are case-sensitive stays true. I do not add lower-casing here, because that would quietly change which keys match.

Other callers of the old names still need a search across the project. I also need to confirm that toPinyinInitials returns the same letters and the same case as getFirstLetters did, and that both helpers treat non-Chinese characters the same way as before. A test should pin down a Chinese substring, a full-pinyin prefix, and an initials match, each checked against both the department list and the sub-department list.